The theme detail's icon tab stays empty: the icon list does not load when the screen opens, so "install all" has nothing to install. After an icon install comes back from the launcher, no success page opens either. Users should see the theme's icons and get confirmation once installing finishes.

In the view setup, ThemeIconFragment sets the adapter's viewModel, the install-button text and the progress view, then starts collectors for installResult, installFinishEvent and others. Nothing in that setup starts loadIcons, so the adapter never gets its list. I now have loadIcons build IconData from each Icon config's url and target, hand it to iconViewModel.loadData, put the result in the adapter, copy the adapter's selectedIcons into selectedIcons and emit the count. Launching it from lifecycleScope right after the adapter is set matters, because loadIcons dereferences adapter with !!.

For the success page, I add a collector on iconViewModel.iconFlow that starts IconSuccessActivity. The intent is that it fires once the last icon of an install is back from the launcher. I don't add a separate callback path. I guard with activity?.let because the emission may arrive after the fragment detaches. Shortcuts now point at ChangeIconProxyActivity, which is probably where the return is reported, and that still needs a look. A test should install a launchable app, open the theme, check that the list is filled and the count is emitted, then install and expect IconSuccessActivity to start.